The bill-pay view model reads billFields and confirmedFields directly as fields on PayBillWithDynamicFieldsUiState. That breaks once those properties stop being exposed as public fields on the UI state. Java callers need to read the state through its property accessors so the view model keeps compiling and building the same field inputs.

When building the payment inputs, BillPayWithDynamicFieldsViewModel takes a snapshot of stateFlow2's current value. It casts that to PayBillWithDynamicFieldsUiState and reads billFields and then confirmedFields as raw fields. Those reads tie the Java code to the state exposing public fields. The same coupling is being removed elsewhere: the Date and Text form serializers are moving from field access to getName(), getDependencies(), isRequired() and similar calls. BillField is also gaining a getValue() that delegates to value() for the Java loops here. So the fix is to call getBillFields() and getConfirmedFields() instead.

I could keep the fields public, for example with @JvmField, but that works against the direction the other files take. The accessors return the same lists, so the behaviour stays the same. The copy is still presized with collectionSizeOrDefault falling back to 10. It is still a snapshot, so edits made after this call are not included. Any other direct field reads on the UI state probably need the same treatment and still need a look. A test should check that optional and proposed field inputs built from a known state match the state's lists.